App classes such as the search-result click handler sit in unrelated library packages like androidx.browser.trusted and androidx.appcompat.widget, under meaningless names like c_2. Two unrelated classes even share that name. They should live with the code that uses them and have names that say what they do, so readers and maintainers can find and understand them.

When a search result is tapped, SingleEntryAdapter sends a task to the background executor. That task is androidx.browser.trusted.c_2, built from the fragment and the item. It looks up the result among the stored entries by its url, or stores it there, then opens it through OpenEntryRunnable on the UI thread. Nothing about it belongs to androidx.browser, and its name doesn't say what it does. YoutubeListFragment has the same problem with androidx.appcompat.widget.c_2, which prompts for acceptance of the terms.

I will move both into app.entrylist, beside the fragments that use them, and name them OpenSearchResultRunnable and TermsPromptRunnable. Once they share a package with EntrySearchFragment, OpenEntryRunnable, YoutubeListFragment and LegalDocsFragment, those imports can go. Behaviour must not change. The constructors keep the same arguments, and the executor and Handler calls stay as they are. Other references to the old names still need a search. A build that compiles, plus a check that tapping a result still opens the entry, covers this change.